When the list first shows, the load-more row binds while the list is still empty, and it asks for another page before the first page's reply has arrived. That sends a request too early, and may duplicate one. Loading more should start only after the first page reports that a next page exists.

Right now LoadMoreWrapper starts with mHasNext set to true. Binding the load-more row while mHasNext is true asks mOnLoadMoreListener for more rows. The wrapper always adds that row last, so with an empty inner adapter it is the first row to bind. That means a load-more request goes out before anything has told us whether a second page exists. The cause is the optimistic default. Nothing is wrong with the bind logic, so I only flip the initial value to false and record that assumption in the class comment.

Once the default is false, something has to call setHasNextPosition(true) after the first page's reply says more data exists, or paging never starts. I still need to check each screen that uses the wrapper, and probably update the callers in their first-page callbacks. A test should cover two things. First, binding the load-more row on a fresh wrapper does not call the listener. Second, after setHasNextPosition(true), binding it does call the listener.